Once a user logs out, the shared user object keeps their cached profile name, so the next person to log in sees the old name. When no session exists, asking for the name also crashes. Logout should clear the cached user, and a missing session should yield no name.

Right now `getName` caches `mName` from `FaAccount.getSession(context).getProfileName()` the first time it is called. That cache is only cleared when the shared instance is reset. The logout dialog's click handler calls `FaAccount.logout`, notifies `OnUserListener`, and calls `logoutListener.onLogout()`, but it never drops the shared `user`. The stale name therefore survives into the next session. Also, if `getSession` returns null, which probably happens after logout, the chained call throws.

I'll set `user = null` inside the logout handler, after the notification and before `onLogout()`. Any listener that reads the user then probably gets a fresh instance. In `getName` I'll fetch the `SessionModel`, null-check it, and leave `mName` null when there is no session. That way a later call can still pick up the name once a session exists. I'll also update the doc comment, since it names `logoutAction`. Tests should check that the name comes back null without a session, and that a different name appears after logout followed by a new login.